The notification settings screen no longer fits the rest of the app. It reads its choices from a different settings source than the one the notification and the DashClock extension use. Its preview builds the first and second lines through a text path that no longer matches the one the text modes provide. Its dropdowns, view lookups and result launcher also use helpers that the shared code has moved away from. I want the screen to read and write the same stored preferences and to produce the same texts as the real notification, so the preview matches what users see.

Today `updatePreview` gets its settings from `SettingsStore.from(context)`. It builds both text lines with `formatter.format(...)` on the selected mode and pushes values into `NotificationPreviewView` through `setIcon`, `setTopText`, `setBottomText` and `setImage`. `onViewCreated` binds its views with `ViewFinder.findById`. The dropdown lists are typed `ArrayList<DropdownItem>`, and the settings launcher is registered with `ActivityContract(1)`. The shared code has moved on. `ConfigHelper` now offers `getStatusBarIcon`, `getTopTextMode`, `getBottomTextMode` and `isFahrenheitEnabled` on top of the app's preferences. `DashClockTopTextMode` now carries a `textProvider` (a `BatteryTextProvider`) instead of a formatter. The dropdown entries, `EnumDropdownItem` and `TextModeDropdownItem`, implement `NameValuePair`.

So the fragment has to follow. Settings come from `ConfigHelper.getInstance(context)` in both `updatePreview` and the setup code. Each line's text comes from `textProvider.text(preview.context, preview.resources, info)`, so the preview uses exactly what the mode computes. That includes "--" when the remaining time is negative and the Fahrenheit switch for temperature. I could wrap the old store in an adapter, but that keeps two ways into the same preferences. The chart toggle's `SettingsChangeListener` already writes `showChartInNotificationArea` through `ConfigHelper.putBoolean`. The comment in `updatePreview` insists the preview read the same key and default as the switch, so one store is the safer choice. I still need to confirm the chart read in `updatePreview` uses that same key and default.

The lists become `ArrayList<NameValuePair>`, because that is the interface both entry types implement. The code that consumes them, probably `SettingsItem`'s dropdown setup, needs a look to be sure it takes `NameValuePair`. For the preview I assign `icon`, `topText`, `bottomText` and `image` as properties. I need to check that `NotificationPreviewView` exposes them that way and still treats a null image as "clear the chart", since the fragment relies on that when the chart is off.

For the launcher, the standard `ActivityResultContracts.StartActivityForResult()` replaces the project-specific `ActivityContract(1)`. The unclear numeric argument goes away, and the callback gets a plain `ActivityResult`. `LauncherCallback(this, 3)` stays as it is, but I have to verify its callback type matches `ActivityResult`, or registration will not compile. The view lookups switch to `ViewFinder.findChildViewById`. The chain relies on a null result for a missing view, so `missingId` keeps naming the first absent ID in the failure message. I should check that the helper returns null rather than throwing.

Defaults matter for the preview on a fresh install. `ConfigHelper` falls back to `CLASSIC` for the icon, `TIME_TO_CHARGE` for the top line and `BATTERY_TEMPERATURE` for the bottom line. The helper's constructor also attaches `PreferenceStore` to the same preferences. Values saved under string-resource keys should therefore land in the file this screen now reads. Wherever the old `SettingsStore` kept them, that location is worth confirming so existing choices are not lost.

A test should pin down several things. With no stored values, the preview shows the `CLASSIC` icon resource and the texts from `TIME_TO_CHARGE` and `BATTERY_TEMPERATURE`. Changing a mode through the dropdown stores it and makes the preview text equal that mode's `textProvider` output. Turning the chart switch off writes `showChartInNotificationArea` as false and leaves the preview image null. A layout missing one of the bound views fails with a message naming that view's ID.